The static field on MainCanvas that holds the player's aiming actor is called `mage`. This is a shooting game, and that actor is the crosshair the player moves and fires with. Enemies also aim their shots at it, its ActionCounter holds health and ammo, and health pickups are collected by moving it over them. The name is misleading to anyone reading the game loop, the enemy code or the tests. The field should be renamed to `crosshair` everywhere it is used, including the test suites and test helpers, with no change in behaviour.

Right now MainCanvas declares `public static PlayerActor mage`. It is created during actor setup and put into actors[0], loaded with buildStats() when a scene starts, and moved by nudge while the camera scrolls in modes 2 and 4. Its ActionCounter is also backed up into and restored from statBackup. Shooter reads MainCanvas.mage as the target for spawnBullet and fireAt, and as the actor to check with Touches for pickups. In the tests, ActionCounter[0] and [1] act as health and max health, [16] holds the magazine, and PosX/PosY is the aim point that Phone.aimAtEnemy sets just above an enemy. Nothing about it fits the word "mage". It is a crosshair, and the name makes the code harder to follow.

This is a pure rename. The other option the code suggests is adding a `crosshair` alias next to `mage`. I am not doing that, because two static names for one actor would drift apart, and the setup code already reassigns the field, in `actors[0] = mage = new PlayerActor()`. Renaming the field keeps exactly one reference. Since the field is public static, the compiler will point out every use I miss.

Beyond MainCanvas, the callers I know of are Shooter (three places), the Phone test helper in aimAtEnemy, RulesTest, and this JobsTest class. Any other uses still need a look, and the build will confirm the list. In JobsTest the uses cover several things. One asserts that actors[0] is the player actor and that its screen X falls between 0 and 176 after start. One moves right and checks that PosX increases. One checks that firing leaves itemData[8][4] - 1 rounds in ActionCounter[16]. One resets c[16] and reloads. One zeroes ActionCounter[0] to force a loss, then retries and checks that health is above zero and that GameUI's enemyStats points at the same actor. One snaps the aim onto the 0x1A turret. Each of these only needs the identifier changed. The values and assertions stay the same.

Edge cases are minimal. The setup block creates a PlayerActor when the field is null and then immediately replaces it, assigning a new one into actors[0]. I keep that sequence as it is, so the object's identity and timing stay unchanged. GameUI.setStatSources still receives the same object, so the assertSame check against enemyStats should keep passing. Comments or strings that mention the old name are worth a search, but they do not affect behaviour.

For tests, the existing suites are the specification. They should compile against the new name and pass without any change to their logic. That covers the actors[0] identity after start, movement, firing and ammo accounting, reload, the retry restoring health, and the turret scenario, and together they show the rename changed nothing in how the game behaves.